The event list view model still calls dedicated per-endpoint methods on the event repository, getEvents and getAllEvents. Other view models have moved to building the API call and handing it to a shared execute path. Event fetching should go through that same path, so repositories stay uniform.

Today EventListViewModel calls eventListRepository.getEvents with an EventListCallback of kind 2 plus role, startDate and flag, and getAllEvents with kind 4. Each wrapper hides which api client call it makes. Elsewhere, callers like the grievance screens and the activity status sender build the request from repository.apiClient and pass it to repository.execute along with the callback. I'll do the same here: setEventActive(role, startDate, flag) for the first fetch and fetchEventMaster() for the full list, each passed to execute with the matching callback. I considered keeping the wrappers and routing them through execute internally, but that keeps two patterns alive.

The callback kinds have to stay 2 and 4, because kind decides whether onNext posts to errorData or treats the payload as an EventListResponse for eventDetailsData. I still need to check that apiClient is reachable from this class and that execute does the same scheduling and disposal as the old wrappers. A test should check that each fetch hits the right endpoint with the same arguments and delivers to the same live data.